The parse method in FileListXMLParser takes two parameters named sizeofDown and html, names that probably do not match what the cache and format-check helpers receive them as. Readers may misread the parser. Sibling parsers are being renamed to match, and this one should follow.

Today parse(fileName, sizeofDown, html) does not use either parameter itself. It forwards both, in the same order, to XmlUtil.isXmlFormatCorrect, FileCache.saveXMLFile and FileCache.getInputStream. So the names only document what those helpers expect, and I believe they are now named key and isDrm there. The Content, Link and Book parsers get the same rename, and the Text, Pages and PageLink parsers also move to key and isDrm, so I am matching them. Renaming is better than adding comments to explain the misleading names, because the names are the only documentation a caller sees.

Behaviour must not change. Parameter types and order stay the same, the call sites are unaffected, and so is the override of XMLParserTemplate. This parser still saves again without deleting first. That is not part of this task. A test is barely needed, since callers still compile, but one could check that parse still returns null when no stream is available.